Each call that builds a Volley success or error listener also stores it in a shared static field. That holds the latest callback, and the Context it carries, past its request, and overlapping requests overwrite each other's. Each call should return its own listener without touching shared state.

Right now responseListener and errorListener each create an anonymous Volley listener that forwards to onMySuccess or onMyError. Before returning it, they assign it to the static mListener or mErrorListener. Every new request therefore replaces whatever an earlier instance stored. The static field keeps a strong reference to the newest listener. That listener captures its VolleyListenerInterface, which holds mContext, so a finished screen can probably stay reachable. Anything that reads those fields while two requests overlap may get the wrong instance's callbacks.

The simplest fix is to return the new listener directly and leave the statics alone. I also update the class comment so it no longer promises that the fields hold the latest listeners. Callers still pass mListener and mErrorListener into the constructor. I still need to check whether any caller reads those fields after calling these methods and now expects them to be filled. A test should confirm that two instances each route responses and errors to their own onMySuccess and onMyError, and that the static fields are unchanged after the calls.